The message-building method in ReaderException stores each decoded fragment in throwaway locals named s0 through s4. This makes it hard to see what goes into the message and in what order. Tidy it so it reads plainly, with the exact output text unchanged.

The method builds its message with a StringBuilder. It puts decodePrefix() first, then the character for codePoint, then decodeLabel(), then the code point as uppercase unpadded hex, then decodeUnit(), getMessage() and decodeSuffix(). Last come name, the decodeHeader() text, and position. Every decoded piece goes through a one-use local called s0 to s4, and those names hide what each piece is. I'll append the prefix, label, unit and suffix calls directly. That keeps both the call order and the append order the same.

decodeHeader() is the odd one. It is called before name is appended but its result goes in after name. I could inline it too. That would move the call after builder.append(name). I'm not sure the decode calls are free of side effects, so I'll keep it where it is and give it a real name, header. The existing comment already explains the ordering. A test should pin the full string for a known code point, such as 233 giving "E9", so that any change in order shows up.